The payment factories, PaymentStateFactory among them, take their dependencies through an unclear provider type, o00.a_2. Because of that, the usual injection code can't hand them standard providers. They should accept the standard javax.inject.Provider for every dependency, in the fields, the constructor and create(). Wiring would then be consistent with the other injected factories and easier to read.

PaymentStateFactory implements d_2<PaymentPromotionSelectionRepository>. It keeps three a_2 fields, basket, tokenStore and checkout, and create() passes its arguments straight into the constructor. The type a_2 is unclear. It is only a wrapper that get() is called on, so any caller holding a javax.inject.Provider would have to adapt it first. The fix is to replace a_2 with javax.inject.Provider in the fields, the constructor and create(), and swap the import. I keep the field names even though they are misleading: tokenStore holds the step navigator and checkout holds the payment request. The class comment already notes this, and renaming the fields isn't part of this task. The parameter order stays basket, navigator, request, so callers only change types.

The same swap is needed in the sibling factories: LoaderViewModelFactory, the identity PaymentStateFactory, PaymentViewModelDependencies and BasketResponseLiveDataFactory, plus any others that import o00.a_2. Every call site of create() has to pass Provider instances. I still need to check whether anything else in the code depends on a_2, and whether the get() body relies on a_2-specific methods beyond get(). A test should build the factory from simple Provider lambdas and check two things: each get() returns a fresh repository, and the navigator and request reach the right constructor parameters.